The area selection screen's binding reads the view model's list of selected areas, but everything around that read calls it "provinces": the class documentation of the dirty bits, the change handler, the local variables, the visibility flags and the comments that say which property is read. That is wrong, because the screen separately tracks a single selected province, so a reader naturally confuses the two. The binding should describe what it really observes, so that people debugging why the tag list or the empty text shows up are not misled. Nothing the screen does should change.

Today the binding keeps bit 0x40 of mDirtyFlags for a LiveData of type List<Area>, registered at slot 6 through updateLiveDataRegistration. In the executeBindings path guarded by the 0x1c0 mask, it reads viewModel.selectedAreas, takes the value, takes its size, and sets hasProvinces to size greater than zero and noProvinces to size equal to zero. Those two booleans then drive ViewBindingAdapter.setVisible on tagLayout and emptyText. So the data really is the user's selected areas, not a list of provinces. Yet the class comment, the handler onChangeViewModelProvinces, the locals and the inline comments such as "read viewModel.provinces" all name something else.

The cause is plain naming drift. The field being read is selectedAreas, while the binding's own vocabulary is the older "provinces" name. The mix-up matters more here because bit 0x20 already covers selectedProvince, an ObservableField<Area> whose name feeds zipInput. With both "provinces" and "selectedProvince" in the same method, anyone reading the file would assume the tag visibility depends on the province list, and would look in the wrong place when the tags or the empty text behave unexpectedly.

I'll rename and not restructure. The bit layout, the 0x1c0 and 0x1fe masks, slot 6, and the null-equals-empty rule all stay as they are, because they are correct. Only the names and comments that describe them are wrong. I'll rename the handler to onChangeViewModelSelectedAreas and its parameter to match, and update the dispatch in onFieldChange case 6 to call it. I'll rename the locals to viewModelSelectedAreas, viewModelSelectedAreasGet and viewModelSelectedAreasSize, and the flags to hasSelectedAreas and noSelectedAreas, including where they are defaulted to false in the two fallback branches. I'll fix the "read viewModel..." comments so they name selectedAreas, and change the class comment so 0x40 reads selectedAreas. One could argue for renaming the view model field instead, but the field name is already the accurate one. The problem sits entirely in how this binding talks about it.

The edge cases stay exactly as they are: a null view model, a null LiveData or a null value all give a size of 0, so the empty text shows and the tags hide. I'll keep the comment that explains this, since it still holds after the rename. The fallback branches must still set both booleans to false so the compiler sees them as definitely assigned. Missing one of them would not compile, which is an easy way to catch a rename I forgot.

Because the handler is private and the locals live inside the method, nothing outside this class should need to change. Still, I'll search the project for onChangeViewModelProvinces and for any leftover "provinces" strings tied to bit 0x40, to be sure the class comment and the code agree. I also need to make sure the rename does not touch the selectedProvince handling at case 5, which is a different property.

A test should fix the behaviour and not the names. With the selected areas set to a non-empty list, tagLayout should be visible and emptyText hidden. With an empty list, and separately with a null value, the reverse should hold. Changing the selected areas after the first binding should update visibility again through the slot 6 registration. Changing only selectedProvince should update zipInput and leave the tag visibility alone.